The chat screen relies on two things that no longer line up with the rest of the code. It reads the image picker's result by a hard-coded "imageSelectedList" extra key. It also checks the conversation type through a ConversationUtil helper, which sits apart from the helper the conversation list uses. Picking a photo to send in chat, and opening a "poke" conversation on the hey panel, should keep working. They should also share the same conventions as the rest of the app.

At present onActivityResult in ChatActivity handles request code 2 with RESULT_OK by pulling an ArrayList<String> from the intent under the literal key "imageSelectedList". If the list is non-empty, it sends the first entry. onConversationLoaded asks ConversationUtil.isType whether the conversation is "poke", to choose between mLayHey and mLayInput. Each of these couples the screen to a detail owned elsewhere. The picker's extra key is duplicated as a string, and will probably drift if the picker changes how it packs its result. The type check goes through a separate class from ConversationUtils, which already holds the conversation-list checks.

Instead of keeping the literal key, I read the selection through TalroLiaActivity.Companion.readImageList(data.getExtras()). That way the picker decides its own format, and I take the result as a List<String>. The null and empty guards stay, and so does the choice of the first path. Whether readImageList copes with null extras still needs a look. For the type check, I add isType to ConversationUtils. It is null-tolerant and compares conversation.type with TextUtils.equals. I then point the chat screen at it and drop the ConversationUtil import. Other callers of ConversationUtil should probably be checked too. A test should pin down three things. A picker result yields sendPicture with the first path. An empty or missing result sends nothing. A "poke" conversation switches to mLayHey while a null or other type goes to mLayInput.